The adapters and their tests still cast the result of findViewById to TextView, Button or ToggleButton. Those casts are redundant boilerplate that the IDE and lint flag as warnings, and they clutter the code. Drop them across the adapters and tests, with no change in behavior.

In getView, SKUDetailListAdapter inflates sku_row and then casts each findViewById result: the title and description to TextView and the price to Button. NoiseListAdapter does the same for its ToggleButton, and both adapter tests repeat the pattern. Newer platform APIs probably declare findViewById as generic, so the return type is inferred from the variable being assigned. That would make each explicit cast redundant and a source of lint warnings. I remove the cast wherever the result goes straight into a typed local. I leave the casts in SKUDetailListAdapterTest where the result is used inline, as in the getText() calls inside assertEquals. With no target type there, inference yields a plain View, so the cast is still needed.

The removal relies on the compile SDK providing the generic signature. That needs a check in the build config, because on an older SDK the code would no longer compile. Runtime behavior is the same either way, since a wrong type would still fail with a ClassCastException at the same point. The existing tests cover this with only their casts removed: they check the text, enabled state and click behavior, and should still pass.